On the old-system-version online theme screen, three things misbehave. Event 4 only marks that a finish is wanted, so the activity does not close when it arrives. Populating the views a second time appends the theme's images again, which duplicates them. The tint listener reads the data source result more than once and may close a different reference than the one it used. The screen should close promptly, show each image once, and release exactly the bitmap reference it tinted.

In the event switch, case 4 sets finishRequested to true and breaks. Nothing there ends the activity, so the screen stays open until some later check happens to see the flag. I'll call finish() right after setting it and keep the flag, since other code probably still reads it. In populateViews(), the loop adds every entry of themeInfo.getImages() to images without emptying the list first. Any repeat call, after a reload for example, leaves duplicates behind. Clearing images at the top of the method makes it idempotent, and that is simpler than guarding against repeat calls elsewhere.

In the Fresco subscriber, dataSource.getResult() is called once for the null check, once for the instanceof check, once for the cast, and once more for closeSafely. Each call likely hands back a separate cloned reference, so the ones used for checking and tinting leak, and the one that gets closed is not the one that was used. I'll fetch the result once into a CloseableReference<CloseableImage> local, use it for the checks and applyBitmapTint, then close that same local. The edge case is a null result: closeSafely handles null, so that path stays fine. A test should check that event 4 finishes the activity, that two populateViews() calls give the same image count, and that exactly one result reference is obtained and closed per load.